The AP pairing code still imports ApConnectHelper, OnApConnectListener and OnApScanListener from the old com.meltezo.haier.ap packages. Those types now live in the shared com.calsalio.ap.sdk module, so callers should use that single shared definition. Otherwise the project fails to build or mixes incompatible listener types.

This file pulls ApConnectHelper from com.meltezo.haier.ap and the two callbacks, OnApConnectListener and OnApScanListener, from com.meltezo.haier.ap.help. The ApHelper interface in com.meltezo.haier.ap.help now imports those listeners, along with ApStep, from com.calsalio.ap.sdk.help. If this class keeps the old imports, the listeners it hands to ApHelper will not match the types ApHelper expects. Moving the import lines is enough, because the simple names stay the same. The class bodies should not need edits, but I will check that the methods on the sdk versions have the same signatures.

ApHelper, ApHelperImpl and OnRouterConnectListener stay in com.meltezo.haier.ap.help for now, so only the moved types get new imports. Any other callers still on the old paths probably need the same update, and the old files should then go so no duplicates remain. A clean compile is the main check, plus a scan-and-connect run to confirm the callbacks still fire.